In the ODB-based graphs (program call graph, impact graph, flow graph), the legend's show/hide checkboxes do nothing. Unticking "Dataset" or "Program" leaves those nodes on screen, so users cannot declutter a large graph the way they can in the other graph views. All programs also share a single green "Program" entry, although the other views list COBOL, PL/I, Assembler and similar program types separately. Each legend box should hide and show exactly the nodes of its entry, and programs should appear under their own program type. Programs of an unknown type stay under "Program".

Today `setResourceUIStyle` builds a `ResourceLegendInfo` that holds only a label and a colour, looked up by vertex class in `LABELS` and `COLORS`. It sets the node's "Color" attribute and adds the entry to the legend set. `getNodeTypeClass()` on that entry returns null. The node itself gets no "class_name" attribute, and that attribute is what the legend filters read. So a filter box has no node class to match against any node, and toggling it has no effect. Every program, whatever its language, gets the one "Program" entry.

The fix is to give each vertex class a node class that the filters already recognise. I want to keep this next to the label and colour, so I'll extend `label(...)` with a `Class<?>` argument and record it in a third map. I'll use the callgraph node types: `JCLJobNode`, `PhysicalDatasetNode`, `DDNameNode`, `ResourceFileNode` and so on. "Program" and "ProgramProxy" map to `UnknownProgramNode`. `JCLStep` and `IMSMODProxy` have no obvious counterpart, so they get null, and those entries behave as they do now. `ResourceLegendInfo` then carries the class and returns it from `getNodeTypeClass()`. `setResourceUIStyle` writes it onto the node as "class_name", so the entry and its nodes always agree.

For programs I'll keep a second table keyed by the numeric program type, read from the node's "prg type id" attribute. It covers 1 COBOL, 2 PL/I, 8 Assembler, 15 CSECT, 16 entry and 42 ADS process, each with its own label and node class, all dark green. When the entry's label is "Program", I swap in the type-specific entry with `getOrDefault`. A missing or unmapped type, or an attribute that isn't an Integer, falls back to the generic entry with `UnknownProgramNode`. I key this off the legend label rather than the vertex class because that covers both "Program" and "ProgramProxy". Whether `getNodeLabel` can return something other than "Program" for these classes when `isJobCallgraph` is true still needs a look. Another option was to subclass program nodes per vertex class, but the type only exists as an attribute, so a lookup table is simpler.

This affects the callers. `ResolutionBasedGraphModel` currently stores the returned entry's legend label as `NODE_TYPE` in two places, and that label feeds `putEntriesInGISV`. Once programs get "COBOL program" or "PL/I program" labels, that would split the node type that other code probably relies on. So those two call sites should call `setResourceUIStyle` only for its side effects, and take `NODE_TYPE` from `getNodeLabel(cls, false)`, which stays "Program". The shared `PROGRAMS` instances get added to the legend set repeatedly. I still need to confirm how that set deduplicates entries, and whether the legend should show one box per type rather than one per node.

The node-class imports pull the callgraph nodes package into this utility class. That seems acceptable because the filters are already built around those types.

A test should build the graph views into a real shell the way the graphs view does, then find the legend checkboxes by label. For a call graph of a sample project, unticking every program box (the per-type ones plus "Program") should hide exactly the nodes whose `NODE_TYPE` is "Program", and ticking them again should hide nothing. Unticking only "PL/I program" should hide just the PL/I program. That also confirms that `NODE_TYPE` stays generic while the legend entry is per type. The test should also cover a non-program entry, such as "Dataset" in a backward impact graph, and check that the flow graph's "Paragraph" box still works.